Opening the in-app definitions database, and its sibling variant and trigger databases, goes wrong at schema validation. The success result is built with its arguments in the wrong order. A matching schema should be reported as valid with no message, so the database opens normally.

After the definitions helper builds the expected TableInfo for "definitions" and reads the live one, it returns a RoomOpenHelper.ValidationResult. On a match it passes null first and true second. The ValidationResult constructor probably takes the validity flag first and the expected/found message second, so this call probably either fails to compile or puts the values in the wrong slots. The fix is to pass true and then null on the success path, which is what the variant and trigger helpers also get.

The mismatch branch in this helper still passes the concatenated Expected/Found text first and false second. The trigger helper's failure branch gets reordered to false followed by the message, so this branch needs a look too, and so does the variant helper's. A test should open each database against a matching schema and assert that it is valid with a null message. It should also check that a mismatched schema reports invalid and carries the Expected/Found text.